In the match page's player ratings list, a row whose player comes from the feed without a name (or without an id) behaves badly. The row is not cleared, so a recycled view keeps showing a previous player's name, number, rating and picture. Tapping it fires the click listeners, even though that holder may never have been given a valid player, so the tap can open a stale player or fail. Such a row should show as empty, and a tap on it should do nothing while the match page stays open.

Today `bind` in `MatchPlayerRatingDelegate` only does work when the lineup member has both a non-empty id and a non-empty name. Otherwise it leaves every view untouched. `onClick` always calls `matchPlayerRatingListener?.onPlayerClicked(playerContent)` and `matchSummaryListener?.onItemClicked(matchPlayerRatingRow)`. Both fields are `lateinit` and are assigned only by a bind that passed the check. A fresh holder bound to a nameless player probably fails on the click because those fields were never set. A recycled holder instead forwards the previous player. Either way the user sees or opens the wrong thing.

I could drop the check and bind whatever arrives. But the row needs a name and an id to load the picture and to make a click meaningful, so I'll keep the check and record its result in a `hasPlayer` flag on the holder. `onClick` returns early when the flag is false. The else branch clears the initial, number, name and rating text, clears any pending Glide load on `imagePlayer`, and sets the `no_player` drawable, so nothing stale stays visible. The flag must be set on every bind, not only on valid ones, so that a holder recycled from a good row into a bad one becomes unclickable.

The test in `MatchPageTest` opens a match and selects the player ratings tab. It feeds the adapter a single `MatchPlayerRatingRow` whose `LineupMember` has only an id of 7 and a score of "6.5", and no name. It then waits for the row, clicks it, and asserts the tabs are still shown. That pins down that the tap neither navigates away nor throws.